The DST column in the time-zone table goes stale when it should update. After it shows "Yes" for a city, it keeps showing "Yes" when I pick a different hour or date where that city is no longer on daylight time. A good example is 2026-03-29, the day London switches over: choose noon and London correctly shows "Yes", then choose midnight and it still shows "Yes". Each time the display refreshes, every city's DST cell should reflect only the currently selected moment. It should say "Yes" when that city is on daylight time and be blank when it is not.

The method that refreshes the table formats `currentDate` once per zone. It reuses a single `timeFormat`, switching its time zone each time, and writes the result into that city's time view. The time views are always overwritten, so they stay correct. The DST views work differently. Each one is guarded by `if (zone.inDaylightTime(currentDate)) view.setText("Yes")`, so a false result does nothing, and the existing comment even says the view's text is left as it was. That is the bug. A cell that was set to "Yes" on an earlier refresh never reverts, because nothing ever writes a non-"Yes" value into it.

The fix is to make the DST write unconditional, the same way the time write already is. Each view gets "Yes" when `inDaylightTime` is true and an empty string otherwise. I'm using the empty string rather than "No" because the column seems designed to show a mark only when DST applies. A blank cell is probably what the layout shows at first, so this keeps the non-DST appearance unchanged from the initial screen. The test I'm adding asserts "" for the non-DST case, so the choice is also pinned down there.

There are other ways to do this. I could clear all the DST views at the top of the method and keep the `if` guards, or fold all nineteen zones into a loop over arrays of zones and views. Clearing up front still leaves two writes per view and separates the reset from the decision, which is easy to break when a city is added. A loop would be tidier, but it means reshaping the view and zone fields, which is a much bigger change than this bug calls for. A ternary on each existing line keeps the structure as it is and makes each line self-contained. I'll also rewrite the comment above the UTC line, since it currently describes the stale behaviour.

Edge cases. UTC never observes daylight time, so its cell will now always be set to "". That is harmless and consistent. Zones like Phoenix, Kolkata, Shanghai or Dar es Salaam probably never hit DST for current dates, so they too just get a blank written each refresh. The interesting cases are the transition days. `currentDate` has no seconds, as the existing comment notes, and `inDaylightTime` takes the instant itself, so the hour chosen on a switch day decides the result. The Southern Hemisphere zones (Sydney, Auckland) flip in the opposite season, and the same unconditional write covers them without special handling.

Nothing else should need to change. The time formatting and the order of `setTimeZone` calls stay as they are, and only the DST writes are affected. I should check whether anything else relies on a DST view keeping "Yes" across refreshes, but I don't expect it to.

For the test, the key property is the transition from "Yes" back to blank within a single session, since that is exactly what the old code got wrong. The test sets `activity.today` to 2026-03-29, when London moves to daylight time at 01:00 UTC. It then selects the first entry with `choose(0)`, sets the picker to hour 12 and asserts that London's DST view (`R.id.textView12`) reads "Yes". Next it sets the hour to 0 and asserts the same view reads "". Before this fix, the second assertion fails because "Yes" lingers.